Much of the functionality already in the application cannot be reached from the main window. Its menus cover little beyond creating elements and opening the Navigator and Inspector. Users have no menu path to several tools: viewing a process's framework rules, block compartments, the team-member, ID-format and confirmation-step tables, diagram image and PDF export, the user story map, the team-server tag and story sync operations, element finding and querying, stereotypes, presentation options, diagram layout, and Excel matrix export. Each of these should be reachable from the main menu bar, grouped under sensible top-level menus. The application should also keep track of the team-server projects the user works with.

The constructor currently registers only a few items on `mainFrame`: element creation, and "View" entries for the Navigator and Inspector. The tree pane's popup also offers "New Element..." and "New Diagram...". The features behind the other dialogs and jobs exist in their own packages, but nothing in the main window invokes them, so a user cannot get to them. The fix is to wire them into the menu bar through the existing `addMenuItem(menu, label, 0, listener)` call. That keeps the registration style the constructor already uses instead of introducing a separate action registry.

Most entries just forward context to a static entry point: the main frame as parent, plus whichever of `getCurrentProject()`, the tree pane's selected element or the diagram pane's active canvas applies. Examples are `SyncJobs.fetchTags`, `IdFormatsDialog.show` and `DiagramOptionsMenu.show`. Because each entry point gets the frame, it can report problems itself. `DiagramOptionsMenu.show`, for instance, already handles a null canvas with an "Open a diagram first." message. Where possible I prefer that over guarding in the lambda, because the behaviour then lives next to the feature.

A few items need small inline logic. "Framework Rules..." has to reject a missing selection with a message, then build a `FrameworkContext` from the selected process and show the full, aspect, goal, resource and risk rule arrays together. "Find Elements..." asks for a model type, optionally followed by WHERE and a filter. It splits the input on the WHERE keyword with surrounding whitespace, at most two parts, and passes null as the pattern when no filter is given. "Query..." hands the whole trimmed text to `QueryResolver.create`, and a null `elements` result has to be treated as empty. Both of these must ignore a cancelled or blank input. "Default Lifelines..." only makes sense when the selection is a `TransformSetting`; otherwise it should tell the user what to select. "Layout Diagram" must do nothing when no canvas is open. "Model Quality Options..." shows a checkbox and writes the background-check flag only when the user presses OK.

The sync items all go to `SyncJobs`, which keeps its own per-file session contexts and registers its queue mappers statically. That means this class needs nothing beyond the frame and the current project. The user story map is the exception. It is a pane rather than a dialog, so it is created with `this` and the project, shown through the tab manager, and opened after that.

For the team-server projects I add a `ProjectManager` field with a getter on `AppContext`, so the sync and branch features can probably reach it through the context instead of keeping their own instance. It is created eagerly as a final field, which avoids any null handling. I still need to check how the callers in the other packages obtain it.

A test should confirm that every new menu and label is present, and that invoking each item with no project, no selection or no active canvas ends in a message rather than an exception. For the inline logic, it should check that the WHERE split yields type and filter correctly and passes null when the filter is absent, and that cancelling any input dialog does nothing. It should also check that "Framework Rules..." with nothing selected shows only the selection hint, and that the quality option stays unchanged when the dialog is cancelled.